Network calls get their OkHttp client in several different ways: some from the helper's getClient() or getPostClient(), others from a bare new OkHttpClient(). So the shared client setup applies unevenly. Every request, including the fast-login flows, should get its client from one consistent helper path.

In this model, each of the three flows (the QQ login, sending the verification code, and the fast login itself) builds a POST request. It takes a client from HttpClients.getClient() and enqueues QqLoginCallback, SendCodeCallback or FastLoginCallback. Across the project, other models pick between getClient(), getPostClient() and a plain new OkHttpClient(). The old logout comment says outright that skipping the helper means its client setup does not apply. I want one factory method that every model calls, so whatever HttpClients configures reaches every call the same way. Keeping getClient() here would leave two near-duplicate entry points to maintain.

Only the client acquisition changes. The request bodies, the order of building and enqueueing, and the callbacks stay as they are. The same swap is needed in LoginModel, BindingTelModel, RegisterModel, PaymentModel and ContractModel. Logout goes to the cached client so that the tag-based cancel in the settings screen can reach its call. I still need to check whether getClient() and getPostClient() have any callers left before removing them. A test should confirm that each of the three methods still delivers its result to the right callback when it uses the helper-created client.